The OnlineToggle switch takes a parameter called "shared", but what it controls is whether a new list or menu is stored online. Callers pass a variable named "online" into it. The parameter should be named for what it means, so the API reads consistently and doesn't suggest a separate sharing concept.

OnlineToggle currently takes shared, loggedIn and onChange. It renders a Switch that is checked only when shared && loggedIn and is disabled while signed out. Its doc comment, its string resources (store_online) and both callers talk about storing online. ShoppingListsScreen and NewMenuDialog each pass a local called online as shared = online. "Shared" is a leftover name that no longer matches the concept, so I'll rename the parameter to online. I'll keep the behaviour exactly as it is: the checked state still ANDs with loggedIn, and enabled still follows loggedIn.

Because both callers use a named argument, the rename breaks them at compile time. Both need updating to online = online, which is fine because it surfaces every use. I'll also check any other callers across the project. This is a pure rename, so no new test is needed beyond compiling. An existing UI test, if there is one, should still show the switch off and disabled when signed out.